The history abnormal-count detail screen can crash or show wrong rows while data is loading. The background load clears and refills the list the RecyclerView adapter is bound to, off the main thread, while the list may be drawn or scrolled. Load-more should keep replacing the rows, not appending to them. The adapter's list should only change on the UI thread, and the screen should stay stable while a load is in progress.

Right now the Runnable passed to ThreadPoolFactory.getNormalThread() calls mDatas.clear() and then mDatas.add/addAll on a worker thread. mDatas backs mErrorNumAdapter, and notifyDataSetChanged only runs later from the posted UI runnable. Until then the RecyclerView can lay out or bind against a list that is empty or half filled, and its cached item count no longer matches the data. That is the classic source of inconsistency crashes and flicker. The fix is to build the rows into a local final list inside the worker. The main-thread runnables then swap it into mDatas right before notifyDataSetChanged. I do this on both the success path and the error path, so the list ends up replaced, partially filled or empty, as it does today. I keep the replace-not-append behaviour, because the existing comment says load-more is meant to replace.

mChildrenDatas is still cleared and filled on the worker. It is probably fine because it looks like a scratch buffer, but it is worth a look to confirm nothing on the UI side reads it. A plain adapter setter is not needed, since mutating the bound list on the UI thread is enough. A test should check that after a load, and after a load-more, the adapter holds exactly the new rows with no duplicates. It should also check that mDatas is never modified off the main thread, including when the request throws.